The scroll listener that should pause image loading while a list scrolls and resume it when the list goes idle is not tied to the list's own screen. The installed-apps and package-file lists need scrolling to pause and resume their own image requests.

Today onScrollStateChanged passes AccessController.getContext() to ImageLoader.pause and ImageLoader.resume. That call returns a java.security access-control context, not an Android Context. So the image requests being paused or resumed are not tied to the RecyclerView's screen at all. ImageLoader now builds its request managers with Glide.with, picking one from the host type, and a bare Context maps to Glide.with(context). The host that matters is the RecyclerView, and it is already passed into the callback. So I use recyclerView.context and call pauseRequests and resumeRequests on it as ImageLoader extensions, imported directly.

I keep the existing mapping: DRAGGING and SETTLING pause, IDLE resumes, and any other state does nothing. The context is probably the hosting activity or a theme wrapper, so I still need to check how ImageLoader resolves that to a request manager. A test should scroll a list and check that its requests pause while dragging or settling and resume once idle.